The icon design screen has fallen out of step with the rest of the app. The toggle model it relies on has been reworked: the classes, fields and methods it calls now go by different names, and the boundary between built-in toggles and user-added app toggles has moved up by one. The screen no longer builds. Even if it did, a custom icon chosen for an app toggle would be saved against the wrong database row, and the highest built-in id would be treated as an app toggle. Choosing, showing and saving icons should behave as before under the new model.

The screen reads the full toggle list from the store and builds an icon row for every toggle that is on in either notification. In the result handler for a picked image, it decides where to save the path. Ids above 47 go to ToggleDatabase under id minus 47. Lower ids go to the preference keys icon_<i> or icon_off_<i>, where the off variant is picked when requestCode is not below 1000. It then updates the in-memory toggle, if the store holds one, and refreshes it. There is also a fallback row for the sound/vibration toggle (id 3), which is built from preferences when the store has no toggle 3.

The model around this screen has changed. Toggle is now ToggleItem, CustomToggle is AppToggle and ToggleStore is ToggleRegistry. The per-notification flags enabled and enabledSecond are now triggerZero and triggerMinusOne. titleRes is labelRes, stateless is labelOnly, and the app toggle's name is appName. setIcon is setIconPath, refresh is applyTriggers, and on the database side setIconPath is updateIcon. The Order screen and the new listener for the default button already treat ids above 48 as database-backed, using id minus 48. So the likely cause is that the built-in range now ends at 48. If I left the 47 offset in place, id 48 would go to the database, and every app toggle's icon would be written one row too high.

I want this screen to use exactly the same rule as Order and the default-button listener: the check is i > 48 and the row is i - 48. Keeping the three places identical matters more than anything else here. I also correct the comment's worked example, since id 50 now maps to row 2. The explicit comparison stays inline because that is how the other screens do it. Pulling it into a shared helper would touch more files than this job needs.

For app toggles, the icon is now read straight from getIconBitmap() instead of going through a drawable. The NullPointerException path still has to cover an app whose icon cannot be loaded. The old fallback called getDefaultBitmap(), which I switch to setting a resource through getIconRes(). The default-button listener falls back to R.drawable.unknown_app in the same case. I need to check that the no-argument getIconRes on ToggleItem actually returns something sensible for an AppToggle. The rule for when to set an on icon stays the same: skip it for app toggles and for label-only toggles whose on and off resources are equal.

createSoundVibrationToggle keeps its preference keys and defaults: toggle_3, toggle2_3 and togglewear_3 all default to false, and order_3 defaults to 6. It only needs the new constructor type and setIconPath. I still need to check that the ToggleItem constructor takes its arguments in the same order as the old Toggle constructor, because the booleans are positional. StatusTexts and Order get the same renames, and Design's static iconViews and editor must stay reachable from the listener.

A test should pick an icon for an app toggle with id 49 and check that updateIcon receives row 1. It should then pick one for id 48 and check that the path lands in icon_48 or icon_off_48 depending on the request code. Finally, it should open the screen with an app whose icon fails to load and check that the row still shows a fallback image and does not crash.